When a supplier arrival is divided and part of it goes to a customer order, the allocated quantity also gets added to the allocation depot's inventory. Those goods are already sold, so they should be reserved for the customer only and kept out of stock counts, like other allocations.

In createTransaction, chain divisions are not excluded from the rest of the loop body. A ChainDivision first calls deliver on its chain with the allocation depot. Then, as long as it has a depot id, it falls through to the code that adds an InventoryMove.AddToDepot to the trx, or the variant that uses unit cost. The quantity the customer chain has just taken is therefore also booked as on-hand stock at that depot. Because CustomerTradeGoods.allocate now delegates to deliver, which draws from the reserved (ordered) quantity, this extra move double-counts sold goods.

The smallest fix is to skip the rest of the loop body after a chain division is delivered. That leaves those units outside the inventory numbers, the same way return-request allocations and sales returns work. The alternative is to filter by depot id, but a chain division has one, so that would not exclude it. Only non-chain divisions with a depot should still produce moves. The method's doc should say the moves go to the other destination depots. A test should check that the gs_inventory_move count does not change after the arrival is saved. It should also check that each line shows "引当中" with a StockAlloc at the allocation depot, and that the line can then be delivered to completion.